When someone opens the old access-control screen through its route, the door options the route asks for are lost. The route carries flags for smart open, QR codes, face, long-range, showing my keys, and highlighting. AccesscontrolActivity, however, decides which tabs to show from the community's stored access capability, not from the route. As a result it can show the wrong set of pages, or none at all when nothing is stored. The screen should honour the flags the route passes.

Right now actionAccessControlOld reads only two things from the extras: the display name and EXTRA_CUR_SHOW_TYPE, which defaults to TYPE_SMART. It then calls AccesscontrolActivity.actionActivity. The integer flags isSupportSmart, isSupportQR, isSupportFace, isSupportLongRange, isSupportKeyShowing and isHighlight are never looked at. The activity reads its capability back through CacheAccessControl.loadAccessCapability, which returns null when nothing is stored. So the route's flags never reach the screen. I could thread each flag through actionActivity as an intent extra. But the activity already treats the stored AccessCapability as the single source, so the smaller and more consistent fix is to write the capability from the flags just before launching.

That cache only has a loader today. I need to add a matching cacheAccessCapability in CacheAccessControl that calls saveJson under KEY_ACCESS_CAPABILITY. Each flag maps to a setter on AccessCapability when it equals 1. Any other value, including a missing key (getInt gives 0), counts as false. When extras is null I leave the cache alone and launch with TYPE_SMART as before. One thing to keep in mind is that this overwrites whatever capability was stored earlier, for whoever is logged in. A test should launch through the route with a mix of flags set to 1 and 0. It should check that the stored capability matches, and that the activity shows only the matching pages.